The EllaLorViewModel continuation classes take their completion as the project's own app.ui.util2.Continuation2 instead of the standard kotlin.coroutines.Continuation. They should accept the standard Kotlin continuation type, so that they fit the normal coroutine machinery and callers are not tied to a parallel interface.

LoadPagesContinuation, like its siblings in app.ellalor (SlotContinuation, PhotoContinuation, PageContinuation and the others), extends BaseContinuation. Its constructor takes an EllaLorViewModel and a Continuation2 completion and passes that completion to super. The custom Continuation2 type is the only thing that ties these classes to app.ui.util2. Wherever the surrounding code expects a real kotlin.coroutines.Continuation, that type is probably the source of the mismatch. I change the constructor parameter and the import to kotlin.coroutines.Continuation, and I leave the fields, the owner assignment and the other imports such as CustoPhoto alone.

Wrapping or adapting Continuation2 at each call site would keep two parallel types alive. Switching the parameter type everywhere is cleaner, so I make the same edit across all the app.ellalor continuations together. The change only compiles if BaseContinuation's constructor accepts a kotlin Continuation, so I still need to check that. I also need to check every EllaLorViewModel call site that constructs these classes and whether anything still uses Continuation2. A test should check that a suspend call on the view model that goes through LoadPagesContinuation resumes its caller with the result.